The PeakAnalysis class in the desktop package no longer compiles against the reorganized core and utility libraries. The Spectrum type, the logging facade and the integer range type have all moved to new packages. The conditional info logging call has also been renamed, so the banner logging in computeRatioTerm is broken. PeakAnalysis needs to build again and behave as before against the new package layout, in step with the other modules that are being moved over.

PeakAnalysis still imports Spectrum from the old model spectrum package, Log from the old log package, and IntRange from the old range package. In computeRatioTerm it prints three banner lines through Log.infoIf(v, ...), where the local flag v is set to true. After the library reshuffle, Spectrum lives under the core data spectrum package, Log lives under utils.logging, and IntRange lives under utils.ranges. Other classes such as AutoPhase and the broadening pages are being pointed at the same new locations, so this class has to follow or the build stays broken. Range keeps its old package in this file, and I leave its import as it is.

The conditional logging entry point under the new Log is reached as info with the boolean flag as its first argument, so the three banner calls become Log.info(v, ...) with the same banner strings. I still need to check that the new Log really has an info(boolean, String) overload that honours the flag. Otherwise the banners would be printed unconditionally, or the string overload would be picked the wrong way. The model imports for Converter, Peak and the action classes stay where they are. The other methods in the class that use Spectrum or IntRange probably need no change if the types kept their APIs, but that deserves a compile check. Beyond compiling, a test should confirm that computeRatioTerm returns the same ratio for a known spectrum and set of ranges.